When the activity resumes, the window title combines the app label, its version and the upper-cased user ID. That title text should pass through the framework's own conversion to a character sequence, not a bare Java cast, so the title-setting call matches the rest of the generated activity code and keeps working reliably.

Right now `_activity_resume` builds the title string from `Application.getLabelName()`, " v-", `getVersionName()`, " /" and `_main._sysuserid.trim().toUpperCase()`. It then hands that string to `setTitle` through a plain `(java.lang.CharSequence)` cast. A String is already a CharSequence, so the cast is harmless for this value. But it skips the framework's conversion helper, which the call site probably should use for consistency and to handle any future non-String value.

I'll switch the argument to `BA.ObjectToCharSequence(...)` and keep the concatenated text exactly the same. I'm not changing how the string is assembled, and the `_hostaddress.startsWith("http")` check that finishes the activity stays as it is. One edge case: `_sysuserid` being null would still throw on `trim()` before any conversion runs. This change doesn't touch that. A test should confirm that the resumed title text is unchanged, including the version and the upper-cased user ID.